On the goods check screen, changing the batch of an existing row can leave the row list and its key list out of step. A row whose batch changes may stay under its old key, or the wrong key may be dropped, so later lookups update or scroll to the wrong row, or create duplicate rows. Loading saved scan records or temporary goods also adds rows from a background thread while the screen may be using the same lists. The row list and key list must stay in step after a batch change and after loading, so counts land on the right row.

When a batch is picked for the selected row, both the overwrite branch and the accumulate branch first copy the batch number, production date and expiry date onto `goods`. Only after that do they compare `GoodsDialogUtil.buildGoodsKey(selected)` with `GoodsDialogUtil.buildGoodsKey(goods)`. When the key does differ, they remove `selected` from `goodsList` and then remove `buildGoodsKey(selected)` from `goodsKeys`. Each step works from the state after the batch fields have been set.

That ordering is the cause. If `goods` is the same object as `selected`, or shares its fields, which is probably the case when a listed row is edited, then `selected`'s key has already changed when it is computed. The comparison cannot see that the batch moved the row to a new key. In the overwrite branch with a count below 1, the early return then never fires as intended. Even when the check passes, the key taken out of `goodsKeys` is the new key and not the old one. That can remove an unrelated entry and leave the stale old key behind. It breaks the rule, stated in the comments, that `goodsKeys.get(n)` is the key of `goodsList.get(n)`, and the later `indexOf` lookup depends on that rule. A separate problem is that the key is removed even when `goodsList.remove(selected)` finds nothing, which also shifts the two lists out of line.

My fix is to capture `oldKey` from `selected` before any batch field is set. That value is then used for both comparisons and for the removal. I also make the key removal depend on the `boolean` returned by `goodsList.remove(selected)`, so the two lists only ever shrink together. I prefer this to rebuilding `goodsKeys` from `goodsList` after every edit. It is smaller, keeps the existing index-based merge and scroll logic as it is, and fixes the cause rather than covering it up. When the batch leaves the key unchanged, behaviour is the same as before: the row stays where it is and its count is merged or overwritten, unless a count below 1 in overwrite mode removes it.

The two loaders, the scan-info query and the temporary-table query, append directly to `goodsList` and `goodsKeys` from inside `new Thread(...)`. Then they send message 33. Those lists are read and changed on the UI thread by the batch code and by the refresh, so writing to them from a worker thread risks torn reads and size mismatches. I keep the database work on the thread but gather results into a local `loaded` list. A shared helper then posts one runnable to `uiHandler` that appends each goods and its key and runs the message 33 handling. That handling runs synchronously inside the runnable, through `uiHandler.handleMessage`, rather than being queued. This way the append and the refresh happen as one step on the UI thread, and no other queued work can run between them. I still need to check that the handler's case 33 does not depend on anything a queued message would supply.

For edge cases, the scan-info loader keeps its current behaviour of skipping entries with no match and using only the first match, because only the place where rows are stored changes. An empty load still triggers the refresh. The accumulate branch's comment says a count never removes a row there, and that stays true.

Tests should cover these points. Changing a row's batch to one that gives a new key must remove the old row and exactly its old key, and must merge into an existing row with that key or add a new one. Afterwards `goodsKeys.get(n)` must equal the key of `goodsList.get(n)` for every n. In overwrite mode with a count below 1 and a changed key, the method must return with both lists unchanged. Loading must produce lists of equal length that match index by index, with a single refresh.